CancelBookingDetailFragment's members injector still implements Dagger's own MembersInjector. Sibling injectors such as BookingSearchFragment's and BaseManageBookingFragment's now implement the project's q7.a_2 interface. This one should match, so the fragment wires up the same way as the others.

Right now CancelBookingDetailFragment_MembersInjector implements dagger.MembersInjector over the fragment. It holds providers for the child fragment injector, RxBus and UserPreference, plus the presenter. The class comment says it fills the three base-fragment fields first, then the presenter. The other injectors are moving to q7.a_2, so this one stands out. Any code that expects the new interface will probably reject it. I change the implemented type and import a_2. The provider fields and injection order stay as they are.

I keep the dagger.MembersInjector import but move it up, since other parts of the file may still use it. I still need to check whether a create factory or a delegation to BaseFragment_MembersInjector names the old type. Callers that store this injector as a dagger.MembersInjector also need a look. A test should confirm the injector is an a_2 and still sets all four fields in order.